Several UI classes, including the goods fragments, the shop cart adapter and the good format and detail dialogs, fetch the repository through the top-level getRepository() function imported from the repository package. That accessor is being retired in favour of the shared repository holder object. Callers should obtain the repository from that holder so the whole app goes through one access point. Network calls and cart database writes must behave exactly as they do now.

In GoodFormatDialogView, the format list request and the add-to-cart transaction each call the package-level getRepository(). The add-to-cart path calls it twice: once to get the personal DB for runInTransaction, and again inside the block for getGoodDao().addToCart. The sibling files use the same pattern (GoodDetailFragment, GoodCommentFragment including its AddToCartTask runnable, GoodDetailDialogView's onShopCart default, ShopCartAdapter's delete). I'm moving every one of them to RepositoryHolder.getRepository2(). I'm keeping the call-site shape as it is, including the repeated lookup inside the transaction. I'm not caching a local, because that would be a structural change riding along with a mechanical rename. Whether getRepository2 returns the same instance that getRepository did still needs a look. If it doesn't, the DB and the observables could differ between the two.

Each file drops the getRepository import and imports RepositoryHolder. Other callers of getRepository may remain elsewhere in the project and need a search before the old function can go. Nothing else changes. The subscribe calls keep their bindUntilDestroyView bindings, and addToCart's non-null result still means an error message is toasted and the dialog doesn't close. A test should check that adding to the cart from the format dialog still writes through the personal DB's good DAO, and that a non-null error is shown rather than treated as success.